ComponentFactory works, but parts of it are noisier than they need to be. It uses bare numbers for the user and pay component types, which the SDK already defines. It checks a map before reading it, assigns values to temporaries only to return them, and builds explicit arrays for reflection calls. This is a behaviour-preserving cleanup so the factory is easier to read and stays in step with the SDK's type constants.

Right now getComponentName checks supportComponents.containsKey(type) and returns the looked-up value or null. A plain get on the map already returns null for a missing key, so the check adds nothing. If some stored value were null the results would still match, since both forms return null. loadDefaultComponentInfo registers the default user and pay models under the literals 1 and 2. I want to key them by GalvaFenGameSDK.TYPE_USER and TYPE_PAY so the defaults use the same type values callers pass in. This keeps the same behaviour only if those constants are 1 and 2, and I still need to confirm that. The SDK-params loader assigns a GalvaFenSDKParams to a local and returns it right away, so I'll just return the new object. The same tidy-up is happening in sibling classes such as RatioCalc and BLRequestParam.

In the reflection path I'll use the varargs forms, getDeclaredConstructor(Activity.class) and newInstance(context), in place of the hand-built Class[] and Object[] arrays. I'll also give the variable a plainer name. The comment about needing a one-Activity constructor still holds, and so does the catch-all that logs failures. One edge case is unchanged: a missing type still hands null to Class.forName, which throws, and the catch still logs it. A test should check that types 1 and 2 still resolve to DefaultUserModel and DefaultPayModel, and that an unknown type still produces no instance, whether null or unset.